When the app goes to the background while a video plays, it should show an in-app floating video window. Today the Flutter side never learns when the user restores or closes that window. Flutter needs this to keep its picture-in-picture state correct, including whether the user asked to go back to the app.

In PluginRegistrar the PIP registration builds the PipManager and hands it the Flutter channel with setFlutterChannel. After that it only logs success. The floating window is run by FlutterViewManager in its own engine, and its restore and close buttons have no route back to the main Flutter side. EventBus carries messages out of that window, and nothing listens to it at the moment. The cleanest place to hook this up is right after pipManager gets its channel. There I set EventBus.listener to handle the "finishPip" key and forward it through the existing pipManager.notifyPipModeChanged(false, …). That way Flutter sees the same callback it already gets when system PiP ends, and I don't need a second channel.

The value comes in as a string, so I treat only "true" as a restore request. Anything else counts as a plain close. Other keys are ignored. pipManager can be null if setup failed, so I use a safe call on it. listener is a single slot, so if registration runs again the old listener is replaced rather than stacked. A test should start MainActivity and confirm that the four channels still answer notImplemented. I also need to check how EventBus threads its callbacks before calling into the MethodChannel.